Setting a sound as ringtone, notification or alarm goes wrong quietly when copying the audio fails. On a read or write error the app logs it and carries on: it registers a file that is empty or cut short and makes it the system default, with no message to the user. The streams and file descriptors are also not always closed. On older Android versions the artist field is saved as a number instead of the app's name. When the copy fails, users should see an error and their current sound should stay in place. The artist should read as the app name.

Each of the three flows (ringtone, notification, alarm) has the same two branches. The older branch opens an asset file descriptor and copies it into a `File` through a local `FileOutputStream`. If that copy throws an `IOException`, the code only prints the stack trace. It then builds `ContentValues` from that file, inserts it into MediaStore and sets it as the default. The newer branch copies into `resolver.openOutputStream(newUri!!)`. There, every failing `write` is caught inside the loop and logged, so the loop just keeps going. The outer `catch (e: Exception)` also only logs, and then `RingtoneManager.setActualDefaultRingtoneUri` runs anyway. In both branches a failed copy still becomes the user's new default sound, and nothing tells the user.

Resources leak too. The output stream is closed only on the success path, because the close sits inside the `try` after the loop. The asset file descriptors `fd` and `fileDescriptor` are never closed at all. Apart from that, the older branch passes `R.string.app_name` straight to `values.put` for `ARTIST`. That puts the integer resource id into the column, not the text.

My plan is to fail early in each copy block. I'll hoist the output stream into a nullable `var` declared before the `try`. On error I show the user an error toast and `return`, so the MediaStore insert and the default-sound call never run with bad data. I'll reuse the ringtone error-toast helper. I still need to confirm it exists in this class with a matching signature, and add it if it doesn't. A `finally` block closes the output stream and the descriptor on every path. Calling `close()` again after the explicit close on success should be harmless for these stream types. I'm keeping the explicit closes so the success path flushes before `file.length()` is read. In the newer branch the inner catch must rethrow after logging. Otherwise the outer handler never sees a write failure, and the loop keeps reading into a broken stream. I considered replacing all of this with Kotlin's `use {}`. But the descriptor is opened in a separate `try` with its own `FileNotFoundException` handler, and the same shape repeats six times. An explicit `finally` changes the least and keeps the three flows identical.

There are some edge cases to keep in mind. The older branch catches only `IOException`. A thrown `FileOutputStream` constructor error is an `IOException` subtype, so it is covered. `outputStream` is null until the constructor succeeds, so the safe-call close handles a failure before assignment. `fd` may be null if opening it failed, which is why the close uses a safe call. In the newer branch `outputStream_2` comes back nullable from `openOutputStream`, so the same safe-call close applies.

The artist fix is `getString(R.string.app_name)`. It has to be made in all three legacy blocks. The three flows differ only in the `IS_RINGTONE`, `IS_NOTIFICATION` and `IS_ALARM` flags and in the ringtone type, so every change has to land in all three flows, or one flow will drift from the others.

For testing, I'd make the source read or the destination write throw. Then I'd check three things: the error toast appears, no MediaStore row is inserted or updated, and the default sound stays unchanged. I'd also check that the descriptor and output stream are closed on both success and failure. On a pre-Q path, the inserted row's artist should equal the app name string, not a number. A normal copy should still set the sound as before for each of the three types.